When the home screen is recreated by the system, for example on rotation, the category pages under the home tabs cannot be restored. The recommend page and the common category page only accept their category through a private constructor. After recreation they should come back and load the same category's content as before, with no crash and no empty page.

HomeRecommendFragment and HomeCommonFragment both store classifyName in a field, and only a private one-argument constructor sets it, called from newInstance. On recreation the FragmentManager rebuilds fragments by reflection through a public no-arg constructor. These classes have no such constructor, so restore fails. Even if it existed, the field would be lost, because nothing persists it. I will make a public empty constructor and have newInstance put the category into the arguments Bundle under "classifyName". The framework saves and restores the arguments with the fragment. I could save the field in onSaveInstanceState instead, but arguments already survive recreation and also cover first creation. Either way a public no-arg constructor has to be added.

I read the value back at the start of initView with requireArguments(), before anything that uses classifyName. Any code that reads the field earlier still needs a look. The test should build a real HomeTabActivity and recreate it. It should then check that the restored HomeFragment's pager returns to the same page, and that the category page reloads the same dramas.